The chart image window's "save as JPG" action still goes through the old file-chooser helper, while the rest of the client now does its file save and open work through one shared utility. This window should use that same shared path, so that file handling stays consistent.

Right now ImageDisplayer asks FileChooserUtil.chooseFile(true, "jpg", ".jpg") for a target file. A null return means the user cancelled, and the method returns without writing anything. Elsewhere the client is moving its save and open logic into FileSaveAndOpenUtil: Gjyclient, HtyclientView and the new Actions class call it instead of FileManager. So this window is probably one of the last users of the old chooser helper. I'll switch the import and the call to FileSaveAndOpenUtil.getSelectedFile with the same arguments. That keeps the save-dialog flag and the jpg filter and extension as they are.

I'm not wrapping the old helper or adding an adapter, because that would keep two chooser paths alive. The thing to keep is the null check, since cancelling must still write nothing. I still need to confirm that getSelectedFile returns null on cancel and adds the extension the same way chooseFile did. A test should cover both cases: cancel writes nothing, and choosing a name gives a .jpg file.